The user manual link in the My screen has the server address written directly into the URL. If the server moves, this link breaks while the rest of the app's requests follow the configured address. The manual page should be served from the same base address as everything else.

Today the rl_user_manual click in MyFragment opens showActivityForWebView with a full literal URL. That URL carries its own host and then the path watchpro_html/user_manual_cn.html. The networking layer already keeps the server root as OkHttp.BASE_URL, so this one link duplicates the address and can drift from it. I'll import OkHttp and build the URL as BASE_URL plus the relative path. I'd rather do that than add another constant or a resource string, because the root lives in one place and only the page path differs.

The edge case is the slash. The path has no leading slash, so BASE_URL probably needs to end with "/". I still need to check that, and also whether its scheme and host actually serve the watchpro_html pages and not only the API. A quick check should confirm the resulting URL is the same address as before. Other hardcoded copies of the host elsewhere also still need a look.